Right now DomainItemViewModel cannot be read safely as soon as it is constructed. Its UI state flows, including domainItemUiState, are lateinit and are never assigned inside the class. If anything reads them before outside setup runs, the app crashes with UninitializedPropertyAccessException. The view model should start with sensible defaults: a loading state, save disabled, and no edit or attachments screen showing. Early collectors then see a valid state instead of crashing.

Today the class declares _domainItemUiState, domainItemUiState, _enableSaveButtonState, _showFeatureDetailEditScreen and _showStandAloneAttachmentsScreen as lateinit, and nothing in the class assigns them. The class doc says this outright. So a composable that collects domainItemUiState before some setup path assigns it fails hard. The fix is to initialize these flows eagerly at declaration. The UI state starts as DomainItemUiState with attributes marked isLoading = true and originalTimestamp taken from Clock.System.now(). Save starts disabled, the feature detail edit screen starts hidden, and the attachments screen starts as false to null. domainItemUiState becomes a read-only val that exposes the backing MutableStateFlow directly. I prefer this to keeping lateinit and adding isInitialized guards at every read, because a StateFlow should always hold a value.

Whatever code currently assigns these flows has to be checked. If it builds fresh MutableStateFlow instances, it will no longer compile against val. It should probably update .value instead, so any collectors that are already subscribed keep receiving updates. The originalTimestamp now records construction time, and it may need resetting when data actually loads. The other collaborators stay lateinit, and the class doc should narrow to cover only them. A test should construct the view model and read domainItemUiState.value without any setup. It should confirm there is no exception and that attributes.isLoading is true.